The search screen's age filter misbehaves in two ways. If the preferences have no "age" list, opening the screen fails instead of simply leaving out the age section. If an age is already marked selected, the screen shows two or more disabled "selected" buttons and the last one, usually "all ages", silently wins. Exactly one age, the first selected, should be active, and its button alone disabled.

Right now the code builds an "all ages" entry with an empty id and `selected` set to true, then calls `ageListArray.put(allAges)` straight away. `optJSONArray("age")` returns null when the key is missing, so that put dereferences null before the later `ageListArray != null` check can help. I'll guard the put with that same null check, so a missing key means no entry and no age section. Moving the whole block inside the existing if would also work, but the guard is the smaller change.

The second problem is that while building buttons, each entry with `selected` true is disabled and recorded as `selectedAge`. Because "all ages" is appended last and always marked selected, it overrides any entry the preferences already mark as selected, and the earlier button stays disabled too. I'll unmark any selected entry that comes after one already taken. The check needs `selectedAge` to be non-null and also present in `btnList`, because `selectedAge` could probably be left over from an earlier view build. That guard depends on `btnList` being reset for each build, which I still need to confirm. Tests should cover four cases: no "age" key builds without error; no preselected entry selects "all ages"; one preselected entry stays selected while "all ages" stays enabled; and several selected entries keep only the first.